WifiScanner compares raw magic numbers. It checks the CHANGE_WIFI_STATE permission result against 0, and it seeds the scan interval with 2147483647. The code is hard to read and easy to get wrong. Express these with their named platform/Java meanings, without changing behavior.

The WifiScanner constructor sets canScan by comparing the result of checkCallingOrSelfPermission for CHANGE_WIFI_STATE to a literal 0. A reader has to know that 0 means "granted". In updateScanInterval, newInterval starts at 2147483647, a bare number that only works as "no interval yet" because it is the largest int. The related cleanup in CellInfoManager swaps phone-type literals and the listen flag for TelephonyManager and PhoneStateListener constants. So I'm applying the same treatment here: PackageManager.PERMISSION_GRANTED for the permission check, and Integer.MAX_VALUE for the interval seed. That requires importing PackageManager.

Both constants have exactly the old values, so nothing observable should change. The getSystemService("wifi") string literal is left as it is for now; that's a separate concern. No new test logic is needed. An existing test, if there is one, should still confirm that canScan is true only when the permission is granted, and that an empty listener set keeps the maximum interval.